The scene manager is hard to read because it is full of unexplained literals and awkward forms. The sound pool is built with a bare stream number, toasts use bare 0 and 1 for their duration with comments needed to explain them, values are boxed by hand, and there is a wrapper Boolean flag. The first-launch insert glues a cast null into the SQL text, and names like arg2 and rank hide what they hold. I want this class to read clearly and say what it means, while the app keeps behaving exactly as it does now.

Today SceneManager works, but much of it reads in a roundabout way. initSound builds the SoundPool with a literal 3 and needs a comment saying that 3 is AudioManager.STREAM_MUSIC. Every Toast.makeText call passes 0 or 1, and the ScoreLoadCallback javadoc has to say that 0 is short and 1 is long. The fourteen MusicMap.put calls each wrap the sample id in Integer.valueOf. The leaderboard callback keeps a Boolean showed and reads it with booleanValue(), and it builds strings through String.valueOf(showinfo). None of this is wrong, but each piece makes the reader stop and decode it.

The fix is to let the platform constants say what the numbers mean. I use AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG, mapping 0 to short and 1 to long exactly as the code has them now. With the constants in place, the comments that only explained the numbers can go. I keep the part of the initSound comment about loads finishing asynchronously, because that is a real caveat and not a translation. I keep Toast.LENGTH_* as the framework's own constants and define no private ones of my own, since that would only move the magic numbers elsewhere.

Several edits only look like changes in meaning, so I check each one. The first-launch insert concatenates ((Object) null) into the SQL, which Java turns into the text "null". Writing "insert into users values(null,0,0)" directly gives the same statement. In the ranking message, the conditional mixes a String with Long.valueOf(score.score). Passing score.score and letting it box gives the same printed text, assuming score.score is a long as the old Long.valueOf suggests. String.valueOf(showinfo) only differs from plain showinfo when showinfo is null, and it never is, because it starts as a literal. For MusicMap I rely on autoboxing. It is probably declared with Integer keys and values, but I will confirm that before dropping the explicit Integer.valueOf.

I rename for clarity. getScene's second parameter arg2 becomes objectData, since it is passed straight into each scene's constructor. In getScene, the local baseScene only ever holds null and exists to be returned from default, so I drop it and return null directly. The javadoc already states that any id outside 0 to 5 returns null. The loop variable rank in onSuccess becomes leaderboard, because it is a Leaderboard and "rank" clashes with score.rank in the same block. showed becomes a primitive boolean.

The scanning logic, the condition on score.rank, the order of sound loads and their keys 1 to 14, and the mode switch in show_rank all stay as they are. Renaming objectData touches only this method's body, so callers are unaffected. AudioManager is the only new dependency. I need to check that no other code relied on the import set, because adding an import can still break compilation if another type named AudioManager is already imported or declared in this file.

A test should pin down that getScene returns null for an id outside the six scene constants and a non-null scene of the right kind for each constant. It should also check that on an empty users table exactly one row is inserted with values null, 0 and 0, and a second launch adds none. The toast and sound changes are hard to unit-test. The key thing to confirm there is that the short and long durations are assigned to the same messages as before: failures and "not on the board" stay short, and the "please wait" notice and a found ranking stay long.